The helper that reads the system clipboard as text lives in TitelAnzeigeTest, and MenueTest reaches into that test class to use it. Tests should not depend on each other. Clipboard reading belongs with the other shared test utilities, so any test can check copied text the same way.

Today TitelAnzeigeTest defines a static zwischenablage() that reads the string flavor from the default toolkit's system clipboard. MenueTest calls TitelAnzeigeTest.zwischenablage(), which couples two unrelated test classes. Programm is already the shared driver that tests use for clicks, mouse events, waiting and reading output, so the clipboard accessor fits there better than a third class would. I move it into Programm as a static method that keeps the same signature, including throws Exception. Its cast and body stay as they are. This needs the Toolkit and DataFlavor imports in Programm.

Callers in TitelAnzeigeTest and MenueTest switch to Programm.zwischenablage(), and TitelAnzeigeTest drops its now-unused clipboard imports. Behaviour does not change. The method still assumes the clipboard holds text, so non-text content fails the same way as before. While I'm in those tests, I make the tray tooltip check use assertEquals, which gives a clearer failure message, and I share the repeated tray-click runnable in MenueTest. The existing copy assertions continue to pin down the expected cleaned titles.